The device transfer test only checks the refusal path. It opens the page, types an account that is neither an email nor a phone number, taps the button, and expects a toast and no cloud traffic at all. It never checks that the page loads its transfer state on open, and it never follows a valid account through to an actual handover. We need the test to cover the whole flow: the page loads on open, a bad account is refused, and a good email account is checked, confirmed, sent as the receiving account, and followed by a reload of the transfer.

Right now the test routes to ROUTER_NETWORK_DEVICE_TRANSFER with a task id, a task status of 31 and an app name. It builds DeviceTransferActivity and asserts that view `b` is visible. It types "owner at home" into `d`, clicks `b`, and asserts two things: the latest toast is string `t`, and `CloudServer.get().sent()` is empty. That last assertion also forbids any request the page makes when it opens. So the test says nothing about loading, and nothing about what happens when the account is valid.

I want one test that walks the full transfer. It first asserts that exactly one "thing.industry.construction.delivery.app.query" went out after setup. That shows the page fetches on open, and it replaces the visibility check on `b`. The app_name extra probably only existed to feed that visibility state, so I drop it and let the query drive the page. I am inferring this, and I should check that the activity copes without the extra.

The invalid account stays as the first step. I no longer assert that nothing at all was sent, because the app query is now expected. I narrow the check to the fact that "m.industry.construction.delivery.account.check" was never called, with toast `t` still the visible refusal. Then I set "owner@example.com" on the same EditText and click again. The flow after that goes: account check, then a confirmation dialog. I grab it through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click the positive button. If the page uses the platform dialog class, the cast fails, so I should confirm which class it uses before relying on it.

The create call is the core of the handover. I assert that the first "thing.industry.construction.delivery.create" request carries "owner@example.com" under `receiveAccount` in its postData. That pins down the field name as well as the value. After the handover, the page should reload the transfer, now in progress. Exactly one "thing.industry.construction.delivery.query" captures that reload. Counting exactly one also guards against duplicate reloads.

The create path probably goes through FreeFitmentService. Robolectric runs with the ModuleRegistry source I build in setup, and its service map is empty today. Lookups of that service would come back empty and the path would stall. I register FreeFitmentServiceImp under `FreeFitmentService::class.java.name` in a small `services` map and return it from `getServiceMap`. I keep the map as a val instead of building it inline, so every getServiceMap call returns the same instance. Registering the real implementation rather than a fake keeps the test honest about the production wiring. It also means CloudServer captures its requests just like the others.

The test needs the new imports `DialogInterface`, `AlertDialog`, `ShadowDialog` and the two fitment SDK types. The name changes to describe the handover to an email or phone account only. The idle() calls after the valid-account click and the dialog click matter, because the account check and the create are asynchronous. Without them the dialog or the requests may not exist yet when I assert. Nothing outside this file has to change, as long as CloudServer answers these APIs with successful defaults. That is worth a look if the dialog never shows.